The launch worker's gym-insert step still reaches the gym DAO through the old accessor and hands back the DAO's insert result as a Long. Nothing uses that value. The step should just insert the captured gym through the current gym DAO accessor, like the other launch-worker database blocks.

Right now the closure is a suspend (CoroutineScope) -> Long. It returns appDatabase.gymDAO().insert(gymDB). The sibling closures are already moving to getGymDao(), and the gym setup path now calls getGymDao().insert(defaultGym) without keeping any result. So the Long is a leftover. Wherever this block is launched, the result is probably ignored, but I still need to check the call site to be sure nothing reads it. I'm also assuming the new DAO's insert may not return a row id at all, and that needs confirming. Either way, keeping the Long type would tie this block to a return value nobody wants.

I'll change the function type to return Unit, switch to getGymDao(), and update the KDoc so it no longer talks about yielding a result. Swapping only the accessor and keeping Long is the obvious alternative. I'm not taking it, because it keeps a misleading return type and may not even compile if insert returns Unit. A test should check that invoking the block stores the captured gym through the gym DAO.